The Robolectric tests that wait on background work each pick their own limit. Some loop 100, 200, 300 or 600 times. Others wait a fixed 15 seconds. In this quotes call-in/call-out test, the socket login and notice waits give up after 100 passes, and the row and list waits give up after 200. The limits do not match, so a slow machine can make some tests fail too soon while others wait too long. Waiting should be bounded the same way across all these tests, and the bound should be set in one place.

Right now MarketCallInCallOutActivityTest polls in several plain counted loops. It waits for MarketSocketService.getInstance().isLogined() with `0 until 100`. It waits for three table rows, including Tencent's change, with `0 until 200`. It waits for the "Pool changes take effect on the next trading day" notice with `0 until 100`. The `await` helper waits for a RecyclerView to reach a row count with `0 until 200`. Each pass calls `idle()`, so how long a loop lasts depends on how long each pass takes. The counts look chosen per test. Sibling tests use their own counts or a hard-coded 15000 ms deadline.

I want every test to draw its bound from one shared helper, `com.velverio.market.Waits`. The Java tests and the `while` loops call `Waits.deadline()` and compare it against `System.currentTimeMillis()`. The Kotlin `for` loops iterate `Waits.steps()`. I keep each loop's shape: break on success, and leave the asserts after the loop to report a timeout. A time-based `while` loop would fit here as well. But `Waits.steps()` lets each `for (i in …)` stay a one-token swap, and since the loop index is unused, nothing else changes. `steps()` probably has to be an iterable that stops once the shared deadline passes, not a fixed range. Otherwise the goal of a single time bound would not be met, and I still need to check that in the helper.

The same import and swap go into the other Kotlin tests, such as HKShareHolderTrackTest, US13FBriefTabTest and Institution13FRankListActivityTest. The Java tests, such as MarketSocketStartTest, AppStartTest and IndustryResearchActivityTest, move to `Waits.deadline()`. One edge case matters: if the helper's bound is shorter than the old 100- or 200-pass loops, a slow login could now fail sooner. To check this, I would run the test and confirm the login, rows and notice still arrive, and that the loops still end when a condition never comes true.